In the out-stream video ad player, a brief rebuffer during playback makes the ad report a fresh "play" to its listeners. The player goes from playing to preparing and back to playing, and listeners get onPlay a second time. Anything counting starts, such as impression or start tracking, then over-counts a single ad view. A mid-playback rebuffer should be invisible to listeners as a new start. Only a real start, from nothing or after the ad ended, should report onPlay, and leaving a pause should still report onResume. After the player is released, a later start should count as a real start again.

When the player reports PLAYING, the listener in OutStreamVideoAdPlayback saves the previous playerState, sets it to STATE_PLAYING, and picks a callback by branching on the old value. STATE_NONE, STATE_PLAYING and STATE_ENDED all lead to onPlay, and only leaving a pause leads to onResume. A rebuffer sends PREPARING between two PLAYING updates. The prepare path probably leaves playerState at STATE_PLAYING, which would explain the bug; I still need to confirm that in the PREPARING handling. On the second PLAYING, the old value is STATE_PLAYING, so onPlay fires again.

The smallest fix is to drop STATE_PLAYING from the onPlay branch, so PLAYING while already playing does nothing, and to update the comment to match. I could instead track a separate "has started" flag, but playerState already holds the needed information, so I'd rather not add more state. The risk is a stale STATE_PLAYING. If the player is released mid-playback and then the ad starts again, the next PLAYING would be ignored and no onPlay would fire. So the release path, next to where it already sets playWhenReady, muted and adProgress, also has to reset playerState to STATE_NONE. Then a later PLAYING counts as a real start.

For the test, I'll build the view with Robolectric and attach an AdPlaybackListener that counts onPlay calls. I'll load a ResolvedAdMediaInfo and reach the private playerListener field by reflection. Then I'll feed PLAYING, PREPARING, PLAYING and assert exactly one onPlay. A follow-up case checking that onResume still fires after a pause would also help, if the pause state is easy to drive.